The quiz screen has a hint button that does nothing today. When North-South are stuck on which card to play, they can only guess or open the full solution. Pressing Hint should, for the card North-South are about to play, show which of the legal card buttons still make the contract and which would fail it, with a clear colour for each. The work must not freeze the screen, and it must never leave stale marks or work running after a card is played, the user undoes, or the deal changes.

Right now QuizActivity wires up click listeners for undo and solution, but the hint button has no listener. The card buttons are built fresh from cardPlayer.getLegalNextDealtCards() each time play is shown. Each one carries only its text and a click handler, so nothing later can look a button up by the card it stands for. The activity already keeps a CardPlayer and an OldStatePlayer, which is what the double-dummy code in com.calsator.dds works from.

A double-dummy search over the remaining cards can take a while, so it cannot run on the UI thread. DoubleDummySolver takes the state player, the card player and an IDDNotifier, and it reports each card's result through doubleDummyResult(dealtCard, isPartnerWin). The test helper checks `instanceof DoubleDummySolver` and `isAlive()`, so it is a Thread, and I can call start() and join() on it. The callback comes in on the solver's thread. I have to hand it to the UI with runOnUiThread before I touch any view. I only start a hint when fewer than 52 cards are played and getNextToPlay().isNorthSouth(). East-West plays automatically, so a hint for their seat means nothing.

To find the button for a result, I tag each card button with its DealtCard and look it up with findViewWithTag inside the cardButtons layout. That is simpler than keeping a parallel map from card to button that would have to be rebuilt on every showPlay. findViewWithTag matches tags with equals. That should work either way, because the solver probably reports the same DealtCard instances that getLegalNextDealtCards returns, but it still needs a look. If no button matches, for example because the buttons were rebuilt, markCard does nothing rather than fail. Marking means setting a background colour, card_making or card_failing, and a readable text colour, card_text_marked. Those resources need adding to the colours file.

The main hazard is lifetime. The solver reads the same cardPlayer and statePlayer the UI changes. If a hint is still searching when the user plays a card, undoes, or moves to another deal, it would read state that is changing under it, and it could mark buttons for a position that no longer exists. So stopHint cancels the solver and joins it before any of these changes: at the start of playUserCard, undo and showDeal, and before a new hint starts, so a second press replaces the first. I could cancel without waiting, but then the solver might still be inside the shared state when playCard runs, so I block. That assumes cancel() makes the search return soon, which I should confirm in the solver. If join is interrupted, I restore the interrupt flag instead of swallowing it. A result already posted to the UI queue before cancellation is harmless: the buttons are rebuilt, and the lookup either misses or finds a button for a fresh position. That last case is worth keeping in mind.

Beyond the layout colours, StartQuiz has to wait for the solver thread to finish and then print each marked button as "makes" or "fails". That lets a run from the host show the result.

The Robolectric test should play into a known spot. South leads the king of hearts; overtaking with HA strands South's diamonds, so HA must come out failing while H2 and H6 come out making. The test polls the main looper until the button has a ColorDrawable. It should also check that playing H2 after the hint goes on normally, with East's reply and the trick count correct. That shows stopping the hint leaves the play state intact.